The activity stack manager quietly ignores null activities and second-guesses whether an activity is already finishing before ending it. That hides caller mistakes and blurs the contract. Callers should be required to pass a real activity, and finishing everything should stay simple.

Today addActivity and removeActivity take Activity? and return early on null. So a caller that passes null by mistake is silently ignored. The finish-all loop copies activityStack, clears it, and then walks the copy in reverse. It skips any activity whose isFinishing is already true. Callers probably always have a real Activity in hand, such as from lifecycle callbacks. If so, the nullable parameter only weakens the contract. I make both parameters non-null Activity, so Kotlin rejects a null argument at compile time instead of dropping it at runtime.

In the loop I call finish() on every copied entry. I expect finish() on an activity that is already finishing to be harmless, but I should confirm that. This fits the wider cleanup of similar guards, for example in ActivityUtil and SwipeBackLayout. Any Kotlin caller holding a nullable reference now needs its own handling, so I still have to check the call sites. A test should confirm that finishing all activities clears the stack and calls finish() on every entry, newest first.